On the user info settings screen the gender radio buttons don't match the saved profile. After a successful save, the remembered profile can also end up with a gender other than the one just chosen. Gender should be read and written from one consistent field so that the screen and the saved state agree.

When the screen is filled in, the code reads `user.getGender()` to pick which radio drawable looks selected (the value 1 marks male). When a save succeeds, it copies `editedUser.getGender()` into `originalUser.setTypeId(...)`. So the model's committed gender lives in `typeId`, but both reads go through `getGender()`, which is probably not the field the edit form or the server response fills. The result is a wrong initial selection, and a stale or default value written back into `typeId`.

I could move everything onto the gender field instead. But the commit already writes `typeId`, and the rest of the update flow probably relies on it, so I'll read `getTypeId()` in both places. I still need to check any remaining `getGender()` callers, and whether the radio handlers set `typeId` on `editedUser`. A test should give a user `typeId` 1 and check that the male radio gets the selected drawable. It should also check that after a save, `originalUser`'s `typeId` equals the edited `typeId`, including for a non-1 value.